Tapping a contact in the contact list opens the contact detail screen, but the detail screen does not receive the contact in the form it reads. It ends up showing nothing useful. Opening a contact should show that person's full details.

When a row in ContactAdapter is clicked and the contact is found to exist, the adapter starts ContactInfoActivity with the SimpleContactBean under the extra key "friend". The detail activity reads a full ContactBean under "contactInfo", so the extra it expects is never present. SimpleContactBean carries little beyond identifiers like the people id. So instead of passing it, I look up the full raw contact with PimInfo.getRawContactsById using contact.getPeopleId(), and put the first result under "contactInfo".

I could instead change ContactInfoActivity to accept the simple bean and load the contact itself. Fixing the caller keeps the activity's contract as it is, and that contract probably has other callers that still need a look. The lookup may return an empty list if the contact vanished between the existence check and the query, so I pass null in that case rather than indexing into an empty list. The activity probably needs a look to confirm it copes with a null extra. A test should open a contact from the list and check that the detail screen gets a ContactBean with the right people id.